Theme type codes are written as bare numbers, 17 for the launcher and 256 for the lock screen, in the resource manager and the theme manager. Readers cannot tell what they mean, and the two files can drift apart. The wanted outcome is that every theme-type check uses shared, descriptively named values, with behaviour unchanged.

In EFResourceManager the icon-overlay switch tests the raw type values. For 17 it loads the icon map from mThemeAdapter.getThemeIconHashMap(). For 256 it uses no map. Any other type falls to the default branch. A Chinese comment is the only place that says what the numbers mean. ThemeManager2 repeats the same literals across its constructor, getThemeForType, applyTheme, updateTheme, getBitmapOrDefaultForType and the create*Theme helpers. If those files ever disagree, the error is silent. I am moving the values into named constants in the existing theme package so both classes refer to one definition.

The case labels need compile-time constants, so the fields must be static final ints rather than enum values or runtime lookups. An enum would also mean changing the int parameters on public methods. I keep the same numeric values and only swap the literals, so the default branches keep their current behaviour. I should still search for other callers passing 17 or 256. A test should check that types 17, 256 and an unknown type each still reach their existing branch.